The two-level grade/composition-unit picker is built on older list adapters, response observers and button listeners that the shared picker code is moving away from. The shared pieces now receive their lists through holder objects, as the bottom address-and-school picker already does. This picker needs to work with those shared pieces without changing its behaviour. The grade is still chosen first and the units load for it. Tabs that hold a choice still reopen their level. Close and cancel still dismiss the dialog with the same debounce. Confirm still hands the chosen names to the listener. This keeps the picker dialogs consistent and avoids keeping parallel classes alive.

Today `initView` passes plain lists straight into the components it builds. `SelectNameAdapter` takes `nameList` and `SelectAddressAdapter` takes `list`. `CompositionUnitsObserver` and `CompositionUnitsObserver2` take `compostionUnitList`, `list` and `adp`, and the second also takes `rv`. There are three separate click listeners: `CloseClickListener`, `CancelClickListener` and `SureClickListener`. All three share the 300 ms debounce and read `d`. The shared adapters now expect `Ref.ObjectRef` holders, and the observers and listeners I am moving to take holders too. The bottom address picker already wraps its state that way.

I could turn every local here into a `Ref.ObjectRef` field, but that would touch every access in the click handlers for no gain. Instead I'll add a small private `ref` helper that wraps an existing value. I'll use it at the call sites, the way the address/school picker does. Wrapping keeps aliasing intact, because the holder points at the same list instance. So `schoolList.addAll`, the in-place edits to `list` and `nameList`, and `adp.notifyDataSetChanged()` stay visible to the adapters and observers. `d` is passed through as it is, since the doc comment says it is read only on click and may be empty while `initView` runs.

There is one edge case. Each `ref(...)` call creates its own holder. If any consumer reassigns `element` instead of mutating the list, the other holders and the local code won't see the new value. I still need to check that the new observers only mutate in place, and that none of these locals is reassigned after wrapping. For the listeners, close and cancel behave the same, so both use `CompositionDismissClickListener` with the same 300 ms window. Confirm moves to `ConfirmSelectClickListener` with `ref(nameList)`. The list adapter becomes `SchoolPinyinAdapter`. The unit reloads use `UnitListObserver` and `UnitListRecyclerObserver`, which are still keyed on `nameList[0].name` and `pos`.

A test should pin down several things. Picking a grade triggers a unit request for that grade name. The rows in `list` stay index-aligned with `compostionUnitList`, so a row tap picks the right unit. Tapping a tab that holds a chosen value reloads the matching level. Close and cancel dismiss the dialog, and repeated taps inside 300 ms are ignored. Confirm delivers the current `nameList` contents to `onAddressAndSchoolListener`. The test should also check that grades added after the adapters are attached still show up after the refresh.